The camera screen fragment no longer builds against the current shared modules. Its base class, camera events, throttle helper, app-context holder, camera config, image utilities and photo-edit listener have all moved or been renamed. The fragment still refers to the old packages, override names and terse controller calls, and it reads photo-edit results through fields that no longer exist. The fragment needs to compile again and behave as it does today: flash toggling, camera switching, capture throttling, album saving, low-end-device branching and returning edited results to the caller.

Right now the fragment extends a base camera class from an old package and overrides getThemeResId and onInit. The base class now asks for a layout id and an onInitialize hook, so I return R.layout.fragment_camera and rename the init override. I leave its body as it is, including the nullable CameraConfig read from the "data" argument. Because the layout and the flash icons now come from com.baidu.newapp.R, I import that R explicitly. The flash icons are mipmap resources, not drawables.

The camera controller calls are single letters: B, z, A, l, i()?.e(), v.a and the Metadata a(...). I replace them with the androidx LifecycleCameraController and its named methods: setImageCaptureFlashMode, setCameraSelector, setEnabledUseCases(3), hasCamera, cameraInfo?.hasFlashUnit() and initializationFuture.addListener, plus setReversedHorizontal for front-camera mirroring. The behaviour stays the same. A null camera info still counts as flash supported through the `?: true` fallback. isCameraAvailable still returns false until cameraBound is set, and the bind callback still runs on the main executor before it switches to the front camera.

The two gallery events now live in a camera-event package under new names. Most of this file posts or handles them under the old names, so importing them with aliases keeps those sites unchanged and keeps the edit small. Renaming every use would add churn without changing behaviour. I import the moved throttle gate, app context holder and config from their new packages without aliases. The throttle is now reached through ThrottleGate.INSTANCE.isThrottled(1000L), and the 1000 ms window stays. On ImageCompressor, getOutputPath becomes generateOutputPath and getRotationInfo becomes readExifMatrix. ExecutorProvider's rotation helper is now exifRotation. The compress callback override is now onResult. ImageCompressor also gains a lambda overload of compressToTargetLengthAsync, but this file keeps its own CompressCallback class, so I only rename the override.

The lite-mode check that the fragment reaches through gk.DeviceTypeChecker.isLiteMode is gone. The closest device helper is DeviceUtils.isLowEndDevice, which needs a context, so I pass AppContextHolder.getAppContext(). It appears in four places: hiding the beauty controls, the supportBeautyMode branch, the position mapping (3 for portrait, 4 for beauty) and the portrait-cut launch. The comments still say "lite mode". I still need to confirm that "low-end" matches the old lite-mode meaning, or these branches may fire on a different set of devices. The status bar padding moves from the old DeviceHelper to DeviceUtils.ScreenInfo.getStatusBarHeight(), so the DeviceHelper import goes away.

Album saving is now done by ImageSaver.save. Its third callback argument is an error value, not the old boolean flag. postCompressedResult still expects a boolean, so I pass saveError == null. That keeps "true means success", but it is a semantic mapping I have to get right: an inverted condition would report every save as failed. The photo-edit listener renames onPhotoEdited to onResult, which matches the other PhotoDataListener implementers. PhotoData now exposes type and resource in place of dataType and identifyState?.toJson(), so both edit callbacks pass data.uri, data.type and data.resource. The comment about a null identifyState giving a null resource probably carries over only if resource is nullable, and I should check that.

A test should cover several things. Toggling flash should set the controller mode and switch the icon. When camera info is null, flash should count as supported. switchCamera should stay a no-op before the bind callback runs. A second tap within 1000 ms should be ignored. The position mapping should follow low-end status. A save with no error should be reported as success, and one with an error as failure. Both edit callbacks should delete the temp file and forward uri, type and resource unchanged.